EventTypeOrdinals in app.events3 imports a Companion type from a third-party SDK package and uses it for each local that reads EventType.Companion. It should instead depend only on the project's own EventType from trip.model. That keeps this ordinal table free of a dependency on the vendor SDK's internal class naming.

The static initializer builds $EnumSwitchMapping$0, an int array sized to EventType.values().length. In five try blocks it reads EventType.Companion into a local and then stores 1 through 5 at fixed indices: 4, 3, 16, 40 and 33. Each block catches only NoSuchFieldError, so as the comment says, an out-of-range index is not caught, and any unset slot stays 0. The local is typed as SDKEvent$EventTypes$Companion from com.miridex.sfarasdk.event. That type is unclear, and it ties this class to an SDK import it does not need. The value actually read is EventType.Companion.

I'll type each local as EventType.Companion and drop the SDK import. The indices, values and catch clauses stay exactly as they are, and I won't reorder or "fix" them. EventType.Companion has to resolve as a nested type reachable through the trip.model.EventType import, which still needs a look. A similar cleanup moves ReasonEntries off its own helper onto kotlin.enums.EnumEntriesKt. A test should check that the table has the same length as EventType.values(), that 4, 3, 16, 40 and 33 map to 1 through 5, and that every other slot is 0.